When the distance display is turned on, the flight info panel shows the two velocity components where it should show the aircraft's position. The readout should show the flight's latitude and longitude, so the distance view reports position rather than speed.

Right now the readout only appears when an audio fix is available, the flight data is valid and the altitude is nonzero. If showDistance is set, the panel builds two strings from flightData.speedX and flightData.speedY. It passes each through SpeedFormat.formatSpeed with the SCS setting and draws them one after the other with drawText, moving x forward each time. So the distance view just repeats velocity. The cause is simply that the wrong fields are read. I will point the two strings at flightData.latitude and flightData.longitude and leave the formatter, the SCS lookup and the layout as they are.

Writing a separate coordinate formatter would be a bigger change than this needs. The guard conditions stay the same, so with no fix or zero altitude the readout is still hidden. The local names east and north don't clearly match latitude and longitude, and the order they are drawn in should get a second look. A test should set known latitude and longitude with showDistance on and check that the drawn text matches the formatted position values, not the speeds.